The record helpers in Tools that turn an Obstacle or a Branch into the semicolon-separated line stored in the highway files are all named parseText. That name suggests reading text, when they actually build the record text, and it reads backwards next to parseObstacle and parseBranch, which do the parsing. Code such as parseObstacle(parseText(o), 5) is confusing to read and easy to misuse. The serializing helpers should get a name that clearly says they produce a record. Every caller should use that name. The record format and the stored files must stay exactly as they are.

Today Tools has three parseText overloads. The public one for Obstacle returns the type, the km run through toText, the description, and then the left and right restrictions, all joined with semicolons. The public one for Branch does the same with its single restriction. A private one for Restriction writes the id, getActivity, the height, the separation and three weights. None of them parse anything. They serialize, and their output is what parseObstacle and parseBranch read back. The confusion is easiest to see in the round-trip test, where parseObstacle(parseText(o), 5) appears to parse twice.

The fix is a rename to toRecord across all three overloads. I am including the private Restriction one so the helpers inside the RECORDS section share a single vocabulary. The name fits what the helpers do: they produce exactly what FileManager writes as one record and what updateObstacle, insertBranch and the other calls take as their record argument.

The code suggests a second option, folding these into toText, since toText already turns numbers into text for the same records. I am avoiding that. toText is a low-level number formatter that the record builders call themselves. Overloading it with Obstacle and Branch would put field formatting and whole-record building under one name, and inside the Obstacle builder toText(obstacle.getKm()) would sit next to calls that mean something quite different. I am also not keeping parseText as a deprecated alias. The callers I know of live in this codebase, so an alias would only keep the misleading name alive. I do still need to check the whole project for any remaining reference, including anything outside the main source tree.

The bodies stay exactly the same: same field order, same separators, same use of toText and getActivity. That matters because files written before the rename have to load afterwards, and parseObstacle and parseBranch are untouched. The recursion inside the Obstacle and Branch builders now calls the renamed Restriction overload. The compiler resolves that by parameter type just as before, and since the private overload takes a Restriction there is no ambiguity with the public ones.

Other code has to follow. FileManager's append loop writes each obstacle and branch record. In Editor, the update, insert and swap paths for obstacles and branches build a record before writing it. The tests also call these helpers: MapTest compares file contents, checks backup save and load, and does the round trip and getType checks, while TripTest's o and b helpers build records for the trip cases. Because every call site changes together, nothing keeps compiling against the old name.

No new test is needed, since behaviour is unchanged. The existing tests should keep pinning it down. Every record read back from the .OBST and .BRAN files must equal the helper's output for the in-memory item at that index. A backup saved and loaded must give the same obstacle record as before. parseObstacle applied to a record must rebuild an obstacle whose record is identical, with the new index and the use flags preserved. getType must still return MOST and VETVA from the records. If those all pass under the new name, the rename has not changed the format.